In `MobileMainActivity`, the install-permission and update result handling reads the stored `InstallEntity` through an explicit cast that adds nothing. Across the project these redundant casts clutter the code and hide the real types. They should go, with no change in behavior.

In both `onActivityResult` branches of `MobileMainActivity`, the code calls `PreferenceStore.getInstance().getObject(InstallEntity.class, "sp_install_entity")` and casts the result to `InstallEntity`. On the O-and-later path, the entity is installed via `ApkInstaller.installApk` when `canRequestPackageInstalls()` allows it. In the `0x10102` branch, the app exits through `AppState.exitApp` when the update is forced. I am relying on `getObject` being generic on the class argument, so the cast is redundant. I should still check its signature before dropping the cast, because with a raw `Object` return the code would not compile.

This fits a wider cleanup. The same kind of cast is being removed around `playerRef.get()`, `entities.get()`, the bindings and the Room connection, and now-unused imports are deleted. Null checks and the force-update logic stay exactly as they are. A test should confirm that a null entity still does nothing and that a forced update still exits from the `0x10102` result.